When a visitor who is not logged in opens an author's user card, the works tab should list that author's public works, and only those. Posts the author limited to friends must not appear to an anonymous viewer. Nothing currently checks this, and logged-out browsing of profiles is a common path that needs to behave correctly.

Opening a card goes through UserServiceImplWarp.startUserCard, which leads to UserCardActivity. The works tab there is an OtherWorksFragment, and its mRecy.models hold what gets shown. I still need to check how that fragment builds its request when there is no session. It probably either skips loading for anonymous users or passes the visibility filter wrongly. I don't want to add a separate anonymous code path. The viewer state should decide visibility, so a friends-only post (visibleType "2") is left out while ordinary public posts still come through.

For the test, I add a friends-only post for uid "2" to server.store.posts. Then I open the card logged out and wait until the works list settles at 2 entries. That count assumes the stub store already holds two public posts for that user, which I should confirm. The list loads asynchronously, so I use waitFor and not a single settle. The extra post goes in a try/finally, so the shared store is clean for the other card tests in UserCardTest that read it.